Several classes carry misspelled or meaningless local and parameter names, such as auther, cagegories, positon, OFFSET_RADIO and generated arg0/arg1 names. This makes the code harder to read and search. The names should be correct and descriptive, and behaviour must not change.

In this activity's AsyncTask, doInBackground takes a parameter named arg0 that is never used. In the post-execute code, the author string from contentInfo.getAuthor() is held in a local called auther, which is set on tv_auther only when it is non-null and non-empty. Neither name tells a reader anything useful, and the misspelling makes it awkward to search for "author". I'm renaming the parameter to params, which matches the convention already used in the adapter's doInBackground methods, and renaming the local to author.

I'm leaving the view field tv_auther alone. It probably maps to a layout id and has other references, so renaming it belongs in its own pass and needs a look at the XML. The rename is purely local: the null-and-empty check and the setText call keep the same meaning. The same cleanup covers the other classes. A compile plus a quick check that the author still shows on screen is enough to confirm nothing changed.